On the text fonts screen, choosing a size in the Size dialog does not change the clock's text size. The tap is saved as the font choice instead, so the font changes unexpectedly. A size tap should save the size, leave the font alone, and be marked when the dialog reopens.

`FontSelectItemListener.onItemClick` stores the tapped position with `activity.settings.setFontIndex(position)` and then dismisses the dialog. Its comments describe that position as the font index that ClockFragment loads. This listener is probably the one wired to the Size dialog, so a size tap overwrites the font index, and the saved size index never changes. In the same pass, the font dialog's `FontItemClickListener` moves from `setStyleCode` to `setFontIndex`, so font taps land in the font slot and size taps need their own slot. The fix is to call `setFontSizeIndex(position)` and rewrite the class and inline comments to match.

I store the position itself, not a point value, because the setting holds an index. `ClockHelper.getSize` then maps that index to points through its 14-entry table, from 20 to 72, so the list order has to match that table. I still need to confirm the size adapter has exactly 14 rows, because a higher position would overrun the array. A test should set a size index beforehand and check that row is marked. It should then tap a row and assert the new size index is stored, the dialog closes and the font index is unchanged.